Warning logs across the app attach their short category tag (such as "MusicUtils", "MDX.remote" or "MdxConnectCommandResolver") through several differently named LogTags keys. The same metadata should go through one consistent key, so tags can be filtered and grouped reliably and readers stop wondering which key is meant.

Right now the warning paths in this file, in safeClose and in isFragmentTransactionAllowed, call with(LogTags.SITE, "MusicUtils"). Elsewhere the same kind of string tag goes in under LogTags.tag, LogTags.site, LogTags.DEFAULT or LogTags.TAG_KEY. All of these carry a plain component tag, and the tag lookup and grouping only work if every site uses the same key. I also find "site" misleading, because the real log site is supplied separately through withInjectedLogSite or the helper's location arguments.

I want a single LogTags.TAG and every caller moved onto it. That includes the other MDX, feedback and innertube call sites, not only this file. I'll check in LogTags whether the old names are aliases or distinct keys, and remove them once no caller is left, so the split can't come back. The tag strings, messages, levels and injected sites stay exactly as they are. A test should log through one of these paths and check that the metadata holds the "MusicUtils" tag under LogTags.TAG.